The match and team DAOs each repeat the same transaction boilerplate for their suspend writes: bulk insert, and delete-all through a shared prepared statement. The copies can drift apart, and every new write invites another copy. Both DAOs should run their writes through one common path, with the same transaction and dispatcher behaviour as today.

Today `insertMatches` and `deleteAll` in `MatchDaoImpl` each pass an anonymous `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ...)`. Inside, the callable begins a transaction, does the work, marks it successful and ends it in a finally block. For `deleteAll`, it also acquires `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete`, and releases the statement in an outer finally. `TeamDaoImpl` has the same code. I plan a small package-private `DaoTransactions` class with two helpers. `write` takes a `Runnable` body and owns the `CoroutinesRoom.execute` call and the begin/success/end sequence. `execute` takes a `SharedSQLiteStatement` and builds on `write`. I prefer this to a shared abstract DAO base because the generated classes are final and already implement their own interfaces.

One difference needs a check. The statement is now acquired and released inside the transaction instead of around it. Release still runs in a finally, and an exception still skips `setTransactionSuccessful`, so a failed delete still rolls back. The helper must live in the same package as both DAOs. The `Callable` and `CoroutinesRoom` imports in this file probably become unused and should go. Tests should check that a failing insert leaves no rows, that `deleteAll` empties the table, and that a later call reuses the statement cleanly.